On the level-completion screen of this memory-game level, the results popup can outlive the activity. If the activity is destroyed while the popup is still up, for example by leaving the screen or rotating the device, Android reports a leaked window and may crash. Separately, the code that reads the saved best score and the saved try count from the SD card opens each file and never closes it, so file handles build up across plays. The popup should be cleaned up when the screen goes away, and both score files should always be closed after reading, even when a read fails.

Right now, when the level is won, the click handler inflates R.layout.popup and creates a PopupWindow held only in a local final variable, pw. It then shows it with showAtLocation. onDestroy releases the two MediaPlayers, yes and no, but has no reference to the popup, so it cannot dismiss it. A PopupWindow still attached when its activity's window is torn down probably triggers the leaked-window error. The fix I want is to also store pw in a field, pwin, and in onDestroy dismiss it if it is non-null and isShowing(). The null check matters because onDestroy can run without the player ever winning, and then no popup exists. I keep the local final pw because the inner listeners probably capture it, and the field just mirrors it.

The two reads, of cat3_8.txt through brold and of the old tries file through brc, each build a BufferedReader inside a try block and never call close. The IOException catches are empty. To close reliably I move each reader's declaration out of its try, start it at null, and close it in a finally block with its own empty catch. The null check covers the case where FileReader throws on open. A try-with-resources block would be neater, but it may not be available at this project's language level, so the explicit finally is the cautious choice. The existing catch behaviour and the surrounding exists() check stay as they are.

To test, win the level, then rotate or finish the activity while the popup is showing, and confirm no leaked-window error appears. Also destroy the activity without winning to exercise the null path. For the reads, check that the scores still parse when the files are present, and that a missing or unreadable file still falls through without an exception.